The Telegram block mapper no longer builds against the reworked `TelegramBlock` model. That model now exposes its URL, author, date, views and social media list through accessor functions instead of plain properties. The mapper should keep producing the same `DBBlockSocial` row.

Today `convert` reads `url`, `author`, `date`, `views` and `socialMedias` straight off `TelegramBlock` as properties. The model now serves these through getter functions, which probably carry logic such as falling back to nested data, so the property reads stop resolving. I could pull the same values from `data.telegram?.data?.telegramData` the way the text and reply fields already are. That would skip whatever the model's accessors decide, so I call `getUrl()`, `getAuthor()`, `getDate()`, `getViews()` and `getSocialMedias()` instead.

I keep the positional argument order as it is. A null author still leaves avatar, name and author URL null, and an empty social list is still stored as null rather than as an empty JSON array. The Telegram data mapper already makes the same `getSocialMedias()` switch. A test should pin the field mapping for a full block, a block with no author, and the empty versus non-empty social list.